The assistant's model-download screen can show download state but cannot start a download or retry a failed one. The download repository only implements polling, and its storage check is private, so the screen cannot ask whether there is room before starting. The calls into WorkManager also use accessors with unclear names instead of its public API. Users should be able to start the model download (without creating a duplicate if one is already queued or running), retry it after a failure, and have it wait for a network connection. They should also see the correct state and progress for that model.

Right now `ModelDownloadRepositoryImpl` has a polling `observe(modelName, workName)` flow. It checks network and storage, then reads the unique work's `WorkInfo` list on the IO dispatcher and prefers any entry that is not CANCELLED. It maps the state to UI objects: RUNNING becomes `DownloadingState2` with a progress float, and ENQUEUED and BLOCKED become `FailedState`. It repeats every second. Nothing in the class enqueues work, though. The caller has to choose the work name. `hasSufficientStorage` is private even though the screen needs it. The WorkManager lookup goes through `g(workName).b.get()` and progress through `progress.a`. Those names are unclear and don't match WorkManager's public `getWorkInfosForUniqueWork(...).get()` and `Data.keyValueMap`, so I'm switching to those.

The `ModelDownloadRepository` interface now asks for `observeModel`, `hasSufficientStorage`, `enqueueDownload` and `retryDownload`. The view model already calls `observeModel(modelName)` and now types its state as `EmptyBase4`, so the flow has to be `Flow<EmptyBase4>`. I'll make `hasSufficientStorage` an override. `observeModel` will delegate to the existing `observe`.

The work name should come from one place. A private `uniqueWorkName(modelName)` builds `assistant_model_download_$modelName`, and both observing and enqueueing use it, so the screen always polls the same work it started. I considered two separate start methods, but start and retry differ only in the `ExistingWorkPolicy`. So one private `enqueue` takes the policy: KEEP for a normal start and REPLACE for retry. The request is a `OneTimeWorkRequestBuilder<BertModelDownloadWorker>` with a CONNECTED network constraint and the model name under the input key "model_name". That key is probably what the worker reads, but I still need to check it against `BertModelDownloadWorker`. I'll also give the `workManager` parameter a default of `lazy { WorkManager.getInstance(context) }`. That way, production code can construct the repository with only a context, and tests can still inject a fake.

On edge cases: a retry with REPLACE cancels the old work. The unique name then briefly has a CANCELLED entry next to the new one, and `observe` already prefers the non-CANCELLED entry, which keeps the UI off a stale state. With KEEP, a second tap while a download is pending does nothing. A missing or non-Float "progress" value still shows as 0. The constraint only stops the worker from running without a network. The flow's own network check still decides whether `NoNetworkState` is shown.

Tests should check the following:
- `enqueueDownload` uses KEEP and `retryDownload` uses REPLACE.
- Both use the same unique name that `observeModel` queries.
- The request carries the model name under "model_name".
- The request requires a CONNECTED network.
- A RUNNING work info with a Float "progress" maps to `DownloadingState2` with that value, and a missing value gives 0.
- When cancelled and active entries coexist, the active one wins.